RemoteEventInterceptor, which forwards intercepted events to a remote event service, is still written against its own interceptor, logger-factory, service and logger types. The rest of the measurement code, including the sibling event-listener adapter, already reports failures through the shared measurement service and its main object's monitor. The interceptor should join that arrangement so remote failures are logged on the monitor's error logger like the listener's, while events are still forwarded and remote failures still never reach the caller.

Right now the class implements EventInterceptor, holds a LoggerFactory and an EventService, forwards each event through sendEvent, and on a RemoteException takes the factory's logger field and, if it is set, logs "Event interceptor threw exception" through getLog().error(). The sibling listener adapter, nativeAddInteger, is being moved to the shared types at the same time: its service call becomes logEvent, and its failure path reads dispatchDisplayHint from RealmObservableFactory151 and logs through getMonitor().error().log. The interceptor should line up with it: implement EventLogger, take RealmObservableFactory151 and setChipIconEnabledResource in the constructor, call logEvent on the service, and read the main object from dispatchDisplayHint, logging on its monitor's error level. I am keeping the constructor arguments and the logEvent signature as they are, only changing their types.

The null check on the main object has to stay, because RealmObservableFactory151 leaves that field null until one is set, and the exception must still be swallowed so the event is dropped rather than thrown. For the monitor to offer error(), LogSink needs that method and must become public, which breaks the lambda in LevelLoggerTest; that test has to become an anonymous class. A test for the interceptor should pin down that a throwing service with no main object stays silent, and that with one set the message and the exception reach the error logger.